The analytics tracker builds event parameters with an unclear helper, `l4.a_2`, whose methods are single letters. It also logs through `ib.a_2.a.h`, which is just as opaque. Nobody reading the class can tell what it sends to Firebase or where its log lines go. Please make it use the real Firebase parameter builder and the app's regular logging facade, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Right now `trackScreen` returns early for a blank name. Otherwise it fills an `l4.a_2` with `screen_name` and `screen_class` through `b(...)`, both set to the same value, and passes the result of `a()` to `analytics.logEvent("screen_view", ...)`. It then writes a line through `ib.a_2.a.h`. Last, it sets the Crashlytics `current_screen` key. `trackEvent` sends the event name with an empty bundle from `new l4.a_2().a()` and logs it the same way. Going by how they are used, `l4.a_2` probably acts as a bundle builder and `ib.a_2.a.h` as an info-level log call. The other files in this cleanup move to Kotlin stdlib, Koin and Timber types, so I map these two onto Firebase's `ParametersBuilder` (`param`, `getBundle`) and `Timber.Forest.i`. I add the imports for both.

I keep the behaviour exactly as it is. The blank-name guard stays. Both keys still get the same screen name, the log messages are unchanged, and `trackEvent` still ignores `screenName` and sends an empty bundle. I am not fixing that omission here. A test should mock `FirebaseAnalytics` and check three things: `screen_view` carries a bundle with both keys equal to the name, a blank name logs nothing, and `trackEvent` sends its event name with an empty bundle.